In DsfSwvTarget.getServices(), the local DsfServicesTracker is named fHideTracker. The "f" prefix is this class's convention for fields, so the name makes a short-lived local look like instance state. Anyone reading the code may wrongly think the tracker outlives the method. The variable should get a plain local name, and behaviour must not change.

Today getServices() builds a DsfServicesTracker from the bundle context and the session id. It uses it to fetch IRunControl, IGDBControl and IExpressions, then disposes it at the end of the method. The services it returns are kept in real fields: fRunControl, fCommandControl and fExpressions. Because the local is called fHideTracker, it matches that field naming, so it looks like something that survives the method. The "Hide" part of the name is also unclear. I'll rename it to tracker, which says it is a local throwaway.

This is a pure rename inside one method. The asserts, the CRTCommandFactory lookup and the comment about service references being used after dispose all stay as they are. It's worth checking that no field named fHideTracker is declared elsewhere in the class, because the local could be shadowing one. No new test is needed. The existing SWV session tests should keep passing, since the tracker is created, used and disposed in exactly the same order.